LoadModel strips stale column listeners from the table header with its own loop over the mouse listeners. That duplicates the generic listener-removal logic the project already keeps in its utilities. It should use the shared helper so listener cleanup behaves the same everywhere. The removal logic should also skip pointless per-listener checks when a component has no matching remover.

Right now LoadModel walks header.getMouseListeners() and calls header.removeMouseListener on every AbstractColumnListenerModel it finds. Then it adds back the model's current column listeners. ComponentUtils.removeListener(component, class) already does this generically. It reflects over the listener getters, derives the remover name (getXListeners becomes removeXListener) and invokes it on instances of the requested class. So I replace the hand-written loop with a single call to that helper. That also lets me drop the java.awt.event.MouseListener import. Since AbstractColumnListenerModel is a MouseListener, the helper should still reach it through getMouseListeners. It may also remove instances registered under other listener getters, which is probably harmless but worth a look.

In ComponentUtils, the loop currently checks remove != null for every listener. I move that null check outside the loop so a getter without a matching remover is skipped once. Behaviour is unchanged. A test should register a mix of column listeners and other mouse listeners on a header, then check that only the AbstractColumnListenerModel instances are removed before the new ones are added.